The view-holder code in ProtectedAppActivity's list adapter is noisier than it needs to be. Each view lookup carries a redundant cast, and creating a holder goes through single-use temporaries with unclear names like `inflate`. The same pattern appears in the app-list screen. The wanted outcome is tidier, more readable adapter code with no change in behaviour.

Today `createProtectedItemHolder` inflates `R.layout.app_protected_item` into a local named `inflate`. It then wraps that in a `ProtectedAppViewHolder` stored in a local, only to return it immediately. The holder's constructor casts each `findViewById` result to `ImageView` or `TextView`. Those casts are probably unnecessary, because `findViewById` is generic on the project's compile SDK and the assigned field types let the compiler infer the type. I still want a build to confirm that before relying on it. I'll rename the inflated view to `itemView`, which matches the constructor parameter, and return the new holder directly.

I'm not extracting a shared base holder for this screen and the add-app screen. Their layouts, ids and click handling differ, and a cleanup like that is out of scope here. I'll make the same edits in `AllappListctivity` so the two adapters stay consistent.

Nothing functional should change. The view ids and the delete listener wiring stay as they are. Compiling and a quick check that the list still renders and delete still works is enough; no new test is needed.